When "use the repository database" is ticked for the log database, the log card should show the same driver, host, port and other connection values that were entered on the main database card. Today custom values can be lost and the log side can end up with the database type's defaults instead. Users then have to re-enter everything or carry a wrong log connection.

In the repositoryDb branch I copy jdbcJar, jdbcDriver, jdbcHost and the other main values into their jdbcLog* volatile properties. Only after that do I call logCard.combo.setSelectedIndex with jdbcChoice, then read the jdbcLog* properties back into driverFld, hostFld, portFld and the others. Selecting the combo writes that database type's defaults through the fields. That probably flows back into the jdbcLog* properties through whatever listens on the fields. So the values I just copied are overwritten with defaults before I read them, and the setText calls end up showing the defaults.

The fix is to select the combo first, before any copying. Its defaults land first, the copies overwrite them, and the explicit setText calls show the user's values. I prefer this to stopping the combo from writing defaults, because a manual combo change on the log card still needs that behaviour. The cast still assumes jdbcChoice already holds an Integer, so a missing value would fail here; I keep that requirement in the comment. A test should set non-default driver, host and port on the main card, tick repositoryDb, and check both the log fields and the jdbcLog* properties. It should cover the branch that copies jdbcBase too.